When a master's random bind event puts an accessory on a pet, any item the pet was already wearing in that slot is overwritten and lost. When the event ends, the removal also strips any stack of the same item from the slot, even if it is the pet's own. Pets should keep their own gear. A displaced item should come back to the pet, and only the event's temporary item should be removed at the end.

Right now the apply path calls BondageInventoryHelper.setStackInSlot with the accessory and never looks at what was in that slot, so the pet's item simply vanishes. On removal, the only check is that current.m_41720_() equals appliedAccessory.m_41720_(). That compares the Item alone, so if the pet has since put on its own stack of the same item, the goal clears it. The accessory already carries a temporary event marker that isTempMasterEventItem can detect. Requiring that marker in the removal condition, next to the item match, makes the check precise without tracking the exact stack instance.

On apply, I copy the slot's stack with m_41777_() before overwriting, so the copy survives the set. Then, if it is non-empty and not itself a temporary event item, I try pet.m_36356_ to add it to the inventory and fall back to pet.m_36176_ with false to drop it. Handing back a stale event item would duplicate temporary gear, so those are skipped. Tests should cover three cases: a pre-existing item is returned or dropped, an empty slot changes nothing, and an untagged same-item stack survives removal.